In `SnapshotData.load`, the decoded snapshot string is held in a variable named `bytes`, which misleads readers into thinking it is a byte array. The cloud-save code across the project has similar vague names. Rename these for clarity, with no change in behaviour.

Right now `load(byte[] snapshotData)` turns the raw bytes into a String with `StringUtil.CHAR_SET` and stores it in a local called `bytes`. That string is then used three ways: it is checked with `isNullOrEmpty`, parsed directly as a `JSONObject`, and, if parsing fails, run through `Base64.decode` before a second parse. Since the next block already has a real byte array named `byteData`, calling the string `bytes` makes the Base64 fallback confusing to read. I'll rename it to `text`.

This is only a rename of a local variable. The control flow, the empty-input path to `init(json)`, and the exception fallbacks all stay the same. The same cleanup applies to the related listeners and loader classes, which use generic parameter names like `s`, `list` and `i`. Those should get descriptive names too, and any field references need updating to match. Load behaviour for plain-JSON, Base64 and empty input should stay unchanged.